The video screens (merge, clip, format conversion and audio extraction) cast the shared audio extractor instance to the concrete FFmpeg implementation before calling it. That ties the screens to FFmpeg. Another backend supplied by the factory would fail at the cast. They should work with whatever extractor the factory provides.

Today VideoMergeActivity calls mergeVideos by first casting AudioExtractorFactory.instance to FfmpegAudioExtractor, and it imports ffmpeg.FfmpegAudioExtractor only for that cast. The sibling activities do the same for extractAudio, cropVideo, getVideoFormats and formatVideo. So every caller knows the concrete class, and a factory that handed out any other implementation would throw a ClassCastException at these points. The fix is to call the methods straight on AudioExtractorFactory.instance and drop the FFmpeg import. That only compiles if the declared type of instance exposes mergeVideos and the other four operations with the same signatures. I still need to check, and probably extend, that abstraction and every implementation.

I change all four activities together so that no screen keeps the ffmpeg import. The callbacks, progress dialogs and arguments stay exactly as they are. A test should check that each screen drives these operations through the factory instance with a non-FFmpeg extractor, and that progress still updates the dialog on the merge, clip and format screens.